The order details adapter inflates its passenger rows and flight rows from bare numeric layout IDs. Nobody can tell which XML layout each row uses, and the IDs silently break whenever resources are regenerated. Both rows should refer to their layouts by resource name, the same way the view lookups beside them already name R.id entries. The behaviour on screen should stay exactly the same.

In FlightDetailsAdapter, both onCreateViewHolder paths call LayoutInflater.inflate with a raw integer, 2131493018 for the passenger row and 2131493239 for the flight row. The lookups that follow already use il.co.elal.mobile.R.id constants, such as iv_orderDeatails_Arrow and cabinContent. The literals are the only numeric resource references left in this code. If the resource table gets renumbered, the IDs would point at the wrong layout or a missing one, and nothing would catch it at compile time. I'm replacing them with R.layout.order_details_passenger_row and R.layout.order_details_flight_row. I'm keeping the inflate arguments as they are: the parent viewGroup is still passed, and attachToRoot stays false, as the comments explain.

The main risk is pairing each name with the wrong number. Each layout has to actually contain the IDs bound right after it, which are iv_orderDeatails_Arrow for the passenger row and cabinContent for the flight row. Otherwise the binder's null check throws for that view. The row binding that carries the RecyclerView and the flight TextViews is being reshaped alongside this, so its fields need to line up with those layouts. A test should inflate each view type and check that the binding builds without an exception.